Test methods written as `= blocking { ... }` silently pick up the type of their last expression, such as a list from `firstLoaded`. The runner then skips or rejects them because they aren't void. Storage tests also need to start services over an existing data folder to check what persists across a restart.

Right now `blocking` is generic and returns whatever the block yields. An expression-bodied test therefore gets that type as its return type. `associateJoinAndUnassociate` ends with `home.allLocalArchivesFlow.firstLoaded { it.size == 2 }`, so it would return a list, and JUnit-style runners want void test methods. I could make each test end with `Unit` or give it a block body. That is easy to forget, though, and the failure is quiet. It is better to have `blocking` take a `suspend () -> Unit` and return what `runBlocking` yields. Lambdas expected to return Unit drop a final value, so every test becomes void without any edit. I should check that no caller relies on the returned value.

`newServices()` always creates a fresh temp dir. `StoragesTest` keeps its own `dataDir` and its `home` helper accepts another `ApplicationServices`. That suggests building a second instance over the same folder, probably to check that storages survive. So `newServices` gets an optional data dir that defaults to `tempDir()`, and existing calls stay the same. A test should pin down that a folder added through one services instance is still listed by a second one over the same dir.